In the current affairs quiz, the overall countdown does not reliably stop. Once the answers are shown, leaving the app and returning can start the countdown again during answer review. Opening a new quiz can also pick up time left over from an earlier one. Separately, a question whose choice has an image but no text makes the quiz crash, both when the choice is shown and when it is picked. The countdown should run only while a quiz is being taken, always start fresh, and image-only choices should display and work normally.

The countdown in this quiz screen depends on the static `remainingTime`. It holds the last tick of the overall timer, and `onResume` restarts a timer from it whenever it is non-zero. The field's comment admits the weakness: because it is static, a value left by an earlier quiz counts too. Nothing resets it when a quiz opens. Nothing resets it when the quiz ends and answers are shown. So any resume after those points can bring back a countdown that should be gone.

I see two places that switch into solution mode. In the first, the chronometer is stopped, the section timer is hidden, and `viewSolution` is set, but `totalTimeTakenTimer` is never cancelled. The countdown can keep ticking and keep updating `remainingTime` under the answer review. The second path already cancels `totalTimeTakenTimer`, but it still leaves `remainingTime` as it was. My plan is to make both paths cancel the timer if it exists and then set `remainingTime` to zero. Zero is already the value `onResume` reads as "nothing to resume", so this needs no new state.

For the carry-over between quizzes, I'll clear `remainingTime` in the setup code that reads the `CaItem` extra. That's where a quiz instance begins, before any tick can happen. The clear has to come before the offline early return, so an offline open also does not resume an old countdown. I considered making the field an instance field instead. But its static nature is likely relied on elsewhere, and `sectionTimeTaken` sits beside it as a public static, so other code may read these. That still needs a look. Resetting the value keeps the change small, and I'll rewrite the comment to say zero also means the answers are shown and that opening a quiz clears the value.

The crash comes from how choices are drawn. A choice's view is hidden only when its image is null or empty. In the other branch the code calls `replace` on `getChoicea()` and the others without checking them. An image-only choice has null text, so that call throws. The method that maps a choice number to the chosen answer calls `trim()` on the same getters and fails the same way when such a choice is picked. I'll treat null text as an empty string in both places, for all five choices. An image-only choice then renders as just the image after the line breaks, and picking it yields an empty answer string instead of an exception. Whether an empty answer is compared correctly against the stored right answer probably deserves a check. The other quiz and solution screens have the same unguarded getter pattern, and they get the same guard so the behaviour matches.

Edge cases: the first solution path has an early `return` before the chronometer stop, so the reset must come after that guard and not affect the case where the quiz keeps going. Cancelling must tolerate a null `totalTimeTakenTimer`, since no tick may have happened yet.

Tests should drive the activity through an `ActivityController` so pause and resume can be called directly. One test: after viewing answers, pause and resume, and check that no countdown restarts and `remainingTime` stays zero. Another: set `remainingTime` to a non-zero value, open a fresh quiz, and check that it starts at zero. A third: serve a question with an image but null choice text, and check that it loads and can be selected without crashing.